In the match centre landing list, the sticky day headers look the same whether the selected round is complete or still scheduled. When someone switches rounds in the round picker, the header band doesn't show which kind of round they're looking at. We want the day header band to differ between a complete round and a scheduled round. In both cases the header text has to stay readable on its band, at a contrast of at least 4.5:1. The instrumented match centre test should check both of these, so a later styling change can't quietly undo either one.

The landing test already covers round switching. It clicks the first picker entry, waits until every adapter row has round 1 and checks that entry is disabled. It then clicks the third entry twice, waits for round 3 and confirms selectedRound is 3. Nothing in the test looks at the sticky day headers that landing.headersDecoration draws over landing.binding.recyclerView. So if a complete round and a scheduled round end up styled the same, or the header text fades into its band, the test still passes. In this fixture, round 1 is probably complete and round 3 probably scheduled.

I'll add a private helper that asks the decoration for the header view of row 0. It takes the first child as a TextView, reads the band colour from its ColorDrawable background, and works out ColorUtils.calculateContrast between currentTextColor and that band. If the contrast is below 4.5, the assertion fails with a message giving the header text, both colours in hex and the ratio. Otherwise the helper returns the band colour. I read the colour from the decoration's header view instead of some view model field because the decoration is what actually gets drawn on screen. The casts will fail loudly if the header layout or background type changes, and that is acceptable in a test.

I call the helper once after round 1 loads and once after round 3 loads, then assert the two band colours are not equal. That way the contrast check runs for both states and the difference between them is pinned. The test is the only code file that changes, so the header styling this expects probably already exists, or is still to be done elsewhere.